The Robolectric tests in this project share process-wide state, such as the signed-in account, singletons and event subscriptions. One test can then leave state behind that changes how a later test behaves. Each test class, including the system permission list test, should run in isolation, so that results do not depend on test order.

SystemPermissionListTest builds a FragmentActivity, starts MineSettingSystemPermissionActivity from it, and reads the permission rows. Nothing around it resets whatever earlier tests left in the application, such as PermissionManager state or a signed-in account. Its result can therefore depend on which tests ran before it in the same process. The same risk applies across the suite: sign-in, email change, device bind and skip device manager tests all touch shared state. Adding @Before and @After cleanup to each class would copy the same reset logic many times and let it drift. A single JUnit rule, StandAlone, held as a field with @get:Rule, puts the isolation in one place, and every class opts in with one line.

Here I only need the import of StandAlone and org.junit.Rule and the rule field. The existing helper and assertions stay unchanged. The other test classes get the same line. I still need to check what StandAlone actually resets. It should run before any @Before, which the rule ordering ensures. A check worth having is that this test passes both alone and after a test that signs in or changes permissions.